The abstract binding classes in app.databinding, starting with ActionRowBinding, extend an opaque base `e1.i_2` and take an `e1.c_2` component. They should build on the standard androidx data binding base and component types. The bindings are then readable and work with the normal library.

ActionRowBinding currently extends `e1.i_2`, takes an `e1.c_2` as its first constructor parameter, and calls `super(0, _root, _bindingComponent)`. Its sibling bases in this package do the same, including TitleSubtitleBinding, RootContainerBinding, DualSectionBinding and AppBarBinding4. The names `e1.i_2` and `e1.c_2` are unclear. Their argument order appears to match androidx `ViewDataBinding` and `DataBindingComponent` in reverse, with the integer that the package's comments tie to the count of nested binding fields at the front and the component at the end. I'll switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`, importing both. The super call becomes `(component, root, count)`.

Each class keeps its own count: 0 for ActionRowBinding and the other view-only bases, 1 for IncludedPanelBinding, and 2 for DualSectionBinding and AppBarBinding4. Swapping the count's position by accident is the main risk, and a test should pin it down. Field assignment order and the DEFAULT_VALUE static block stay as they are. Concrete subclasses such as SplashBinding still pass the component to these constructors, so they probably need their types updated too, and that still needs a look.